The picture upload repository, along with several other repositories and contracts, declares its return types with an unclear single-letter type `z` imported from `io.reactivex`. This makes the signatures unreadable and hard to match against RxJava usage. They should use RxJava's real `Observable` type so the API is clear and consistent across the app.

Right now `PictureUploadRepository` implements `WatchFilmPictureContract.Api`. Its three methods, `uploadPicture`, `submitPictures` and `requestPictures`, each return `z<HttpResultNew<...>>` and just pass the result of the matching `ApiFactory.getService()` call straight through. The type name `z` is unclear and tells a reader nothing. What these methods return is an RxJava `Observable`, so I'm changing the import to `io.reactivex.Observable` and using that name in every signature. The bodies stay as they are.

This can't be done in one file. The repository's signatures have to match the contract interface, so `WatchFilmPictureContract.Api` needs the same change. The same `z` pattern appears in `PhotoUploadContract`, `UserInformationContract`, `WatchFilmGroupInfoContaract` and `WatchFilmGroupPublishContract`, and in their repositories, so I'll convert all of them together. The service interface behind `ApiFactory.getService()`, and any presenters that subscribe to these results, probably also refer to `z` and still need a look. If any of them were left alone, the code would stop compiling. The compile itself is the main check. A small test that calls a repository method with a stubbed service and subscribes to the returned `Observable` would confirm the types line up.